The "near me" deals pager inside DealsNearMeFragment registers its page fragments, such as the list page, with the activity's FragmentManager rather than nesting them under the host fragment. The pages should belong to the host fragment so their lifecycle follows it, and lookups from the host should find them.

Right now the pager adapter gets its manager from getFragmentManager() when SDK_INT is at least 16. In a fragment, that is the manager that holds the fragment itself, so the ViewPager's pages sit next to DealsNearMeFragment rather than under it. The comment says both branches differ only in the manager used. The fix is getChildFragmentManager(), which nests the pages properly. Child fragment managers on framework fragments only exist from API 17, so the version gate has to move from 16 to Build.VERSION_CODES.JELLY_BEAN_MR1. Devices below that use getActivity().getFragmentManager(), as devices below 16 do now.

The test that waits for the near-me list currently walks activity.getFragmentManager().getFragments() looking for a ListFragment. Once the pages are children, that walk probably won't find it. So it should use the child(activity, ListFragment.class) helper, null-check the result, and then require rows in R.id.list. That pins down that the list fragment lives under the host and still fills in.